The share callback in the sort fragment (and other protocol callers) refers to response types by names like ApiResult$ShareResult and ApiResult$ShareResult$Item, as if they were separate top-level classes. Now that the server replies are gathered as nested classes inside ApiResult, those names no longer resolve and the code won't compile. The callback needs to use the nested types so sharing and re-authorization handling keep working.

ShareAuthCallback extends ObjectCallback typed on ApiResult$ShareResult, imports that type and its Item type by dollar-sign names, and in onSuccess walks getShareResultList(), reacting to the first item whose getIsNeedAgainAccredit() equals 1. ApiResult is becoming a single class with public static nested result types. The dollar-sign names are then no longer valid source references, so every place that uses them breaks. The fix is to refer to ApiResult.ShareResult and ApiResult.ShareResult.Item: in the generic superclass argument, the onSuccess parameter, the list element type and the loop variable.

I am only renaming types here. The loop, the ret flag, the empty-list case and the break after the first account needing re-authorization all stay the same. The same rename has to be made wherever ApiResult$ or ApiPost$ names still appear. That includes ProtocolApi's sharePhotoStream, viewTravelAlbum, deletePhotos and the others, plus the living-city callbacks. The import lines change to the dotted form too. A build that compiles cleanly is the main check. A simple test should confirm that a share result with one item flagged 1 still starts re-authorization.